When the VPN service refuses to start, either because the user is not signed in or because Android does not allow the VPN, the explanatory message shown to the user is later replaced once the service is destroyed. The specific reason should stay visible after shutdown.

In onStartCommand, when there is no pending choice or the account is not signed in, the service calls stopSelf() and reports "Войдите в аккаунт." as a disconnected status. The VPN-permission failure path does the same with its own message. The service then gets destroyed, and the teardown probably runs through the `worker` executor and posts a generic disconnected status when `closed` is not already set. That overwrites the specific reason the user needs to see. The simplest fix uses the flag the service already has: set `closed = true` before stopSelf() in both early-exit paths, so teardown treats the service as already closed. This avoids adding a separate "keep message" mechanism. I still need to confirm that onDestroy checks `closed` in this way.

The existing test only checks the message before destruction, so it cannot catch this. I'll extend it to destroy the service, read the private `worker` executor by reflection, wait for it to terminate, drain the main looper with Host.await, and assert that the message is still "Войдите в аккаунт.".